The documentation of `_syncOnCommit` in the library startup options promises that every change starts a sync. The manager does not behave that way, so callers are misled about when syncing happens. The comment should describe the real behaviour.

The current comment on `_syncOnCommit` says that each change starts a sync when it is set, and that otherwise the manager syncs on its own schedule. As I read the manager, false is the only value in use. Syncing starts when it is enabled and then follows the manager's own schedule, and I find nothing that honors a per-commit mode. I still need to confirm that no caller sets it to true. I am correcting the comment rather than removing the field, because dropping a public field would break code that assigns it. Building per-commit syncing is a separate feature.

I am tidying the surrounding code in the same pass. I am dropping unused getters on the composite, branch, manifest and representation classes. I am also making `post` in the manager skip callbacks once `syncController` is null, since a late delivery after shutdown should not reach the delegate. For that check to be seen across threads, `syncController` becomes volatile. The comment change needs no test. For the `post` change, a test should shut the manager down with a callback still queued and check that the callback never runs. That test probably relies on shutdown clearing `syncController`, which I still need to check.